Null-safe equality checks across the codebase go through an unclear helper, yx6.h, whose meaning is not obvious at the call site. That applies to the Drive client cache lookup and to many equals methods. Readers should see a recognisable standard null-safe equality call instead, with the same behaviour.

In DriveClientProvider, the cached Drive client is reused only when its stored account name equals the requested one. This is checked twice: once on the volatile fast path without the lock, and again inside the synchronized block, so that concurrent callers build only one client. Both checks call yx6.h, and that name says nothing about what it compares. Equals methods in AddToFolder, MusicItem, CachedPlayback and others use the same helper, and so do comparisons in MoodLogBottomSheet and TextStyleUtils. I want every one of these to read as ordinary null-safe equality, so I am switching them to Kotlin's Intrinsics.areEqual, which the runtime already provides, and adding the import.

The semantics must stay the same, so I still need to confirm that yx6.h is a null-tolerant equals. TextStyleUtils depends on that, because it passes a possibly-null font, and the mood sheet compares a nullable current mood id. A test should confirm that the cache returns the same client for the same account and rebuilds it for a different one, including when the stored name is null. Some files still import yx6 for other uses, so that import stays where it is still needed.